The WeChat pay callback screen still imports the old WeChat SDK packages (com.tencent.mm.sdk.*) and calls the old short logging method name. The project is moving to the WeChat OpenSDK and to readable LogUtils method names. Until this screen follows, it will not compile against the new dependency, and payment results cannot reach the app.

WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The WeChat helper class that builds PayReq and share messages is also moving to com.tencent.mm.opensdk, so this activity has to move with it. If the two disagree, the IWXAPI types no longer match. In the OpenSDK the same class names live under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. That makes this a package change only. onReq and onResp keep their signatures, and the handler logic stays as it is.

The activity also logs the cached "latest_pay_serial_number" JSON with LogUtils.d. Other callers are moving to LogUtils.debug and LogUtils.error, and crash-handler code already calls LogUtils.debug. I'll switch this call to debug for the same output. I still need to search for any remaining com.tencent.mm.sdk imports and the build dependency entry. A compile check against the OpenSDK catches most of it. After that, a real payment round-trip should confirm that onResp still fires and that the cached PaySN still parses and drives navigation.